The CellDrawable constructor in GridAdapter takes parameters named inset, inset_color and corner. These names don't match what the values do: they set a stroke width, a stroke color and a corner radius. That misleads anyone reading or calling it. The parameters should be renamed to describe their real meaning, with no change in behaviour.

CellDrawable extends GradientDrawable. It builds a bottom-to-top gradient from three colors, then calls setStroke with the fourth and fifth arguments, sets the shape to RECTANGLE, and calls setCornerRadius with the last argument. The names inset and inset_color suggest padding or an inset border, but the values go straight into setStroke as width and color. The name corner doesn't say it is a radius. inset_color also uses underscore style, which doesn't fit the camelCase used elsewhere, such as fontSize.

I'll rename them to strokeWidth, strokeColor and cornerRadius, matching the GradientDrawable methods they feed. The other option is adding comments, but names that match the API explain themselves. Java arguments are positional, so callers of the constructor need no edits. The types stay int, int and float, so overloads and call sites are unaffected. No new test is needed beyond checking that the project still compiles and the cells render as before.